The service-node binding in SimpleProcessingDialogManager calls `u0_2.G2` from a package named `ii0`. From that name alone a reader cannot tell what the call does. The call should use the readable Kotlin collections API with unchanged behaviour, so reviewers can see which node is displayed.

Today, when `serviceNodes` is non-empty, the dialog binds the node returned by `u0_2.G2(serviceNodes)` through `PlaceholderStates.INSTANCE.bindNode`. It then enables the service node button, and a click passes the whole list to the callback. With an empty list nothing is bound. The name `u0_2` is unclear, and so is the nearby comment that refers to it. Elsewhere the same helper is used on a list whose null case is replaced with an empty list, and a comment there says a null pick throws afterwards. That usage, together with the sibling `L2` being replaced by `firstOrNull`, points to `G2` being the throwing `first`. The `isEmpty` guard here means the throwing variant is never reached with an empty list. So I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`, which keeps the exception semantics instead of weakening them to `firstOrNull`.

Other classes move to `CollectionsKt` and `EmptyList`/`EmptySet` at the same time, so this file should match them. The comment still names `G2`. That reference probably needs updating to say the first node. A test should check that, for a list of several nodes, only the first is bound while a click hands the full list to the callback. It should also check that an empty list leaves the view and button untouched.